The DAO queries in TestTaskDaoImpl filter on column names typed as raw string literals such as "gid". If an entity's column is renamed, these queries quietly break at runtime. Lookups should reference each entity's declared column name so they stay in sync with the mapping.

Right now TestTaskDaoImpl checks whether a gid exists and fetches a task by gid. Both build an ORMLite query with where().eq("gid", gid), hard-coding the column name. Nothing links that string to the field mapping on TestTask. A typo or a rename in the entity would compile fine and only fail when the query runs. The existence check still skips the query for a null or empty gid, and the fetch still returns null when no row matches. I keep both behaviours as they are.

I want the entity to own its column names, so I'll point both calls at a constant on TestTask, TestTask.CN_GID. Its annotation should probably use the same constant so the two can't drift apart, but I still need to check that. Sibling DAOs have the same pattern: TestPaper, User, Term, Grade, School, course, TestTaskType and LogInfo. They also filter on user_id and is_current_login and sort on created_at, so I'll convert those as well. A test should confirm that the exists check and the gid lookup still find a saved task and return null for an unknown gid.